The generated response adapters in the integration module still call the Apollo runtime through the old object-style helpers. The condition checks look like BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...). The adapter helpers are reached through Adapters, as in Adapters.StringAdapter and Adapters._nullable(Adapters._obj(...)). The runtime now exposes these as top-level functions and extension functions, so the adapters need to be brought up to that API. This lets them compile against it and read the way current generated code does. Fragment matching on __typename and the rewind-before-fragment behaviour must stay exactly the same.

In RailGetBookingStatusQuery_ResponseAdapter, the adapter reads __typename and then checks three inline fragments in turn: TravelErrorResponse, TravelRailBookingStatusInProgressResult and TravelRailBookingStatusFinishedResult. Each check wraps possibleTypes inside BooleanExpressions.evaluate and passes the adapter context's variables, the typename, the context and null. When a check matches, the reader is rewound and that fragment's fromJson fills its field; a typename that matches none leaves all three null. The only problem is the API shape. The runtime probably no longer offers these calls on an object, since the sibling adapters are moving to top-level possibleTypes plus an evaluate extension. This file already imports StringAdapter and IntAdapter directly, so only the BooleanExpressions import needs replacing.

I'm rewriting each condition as possibleTypes(typename).evaluate(variables, __typename, adapterContext, null) and importing possibleTypes and evaluate from com.apollographql.apollo3.api. The arguments stay identical and in the same order, so matching semantics don't change. I could keep fully qualified names, as SelectSeatReservationMutation_ResponseAdapter does. But this file already uses imports, so imports keep it consistent and shorter. The rewind calls and the null-by-default fragment fields stay untouched, and the three checks remain independent ifs rather than an else chain, as they are now.

The other adapters need the same treatment. Adapters.StringAdapter becomes StringAdapter, and Adapters._nullable(Adapters._obj(X, flag)) becomes X.obj(flag).nullable(), keeping the buffered flag where it was true. The remaining files also need a look for leftover Adapters or BooleanExpressions references. A test should feed a response for each of the three typenames and confirm only the matching fragment is non-null. It should also check that an unknown typename yields a BookingStatus with just __typename set, and that fragment fields are fully read after the rewind.